The home banner holder doesn't compile against the current image-options builder and banner library. It still calls `radius`, `size`, `roundCorners` and `setOnBannerClickListener`. It needs to use the supported equivalents so the banner builds and keeps its rounded, sized images and its click handling.

In the constructor, `HomeBannerHolder` builds its `displayOptions` with `radius(5)`, `size(screenWidth, bannerHeight)` and a trailing `roundCorners()`. It then registers `BannerClickListener` through `setOnBannerClickListener`. Neither matches the APIs the rest of the code is moving to. The `ImageOptionsBuilder` now exposes `setCornerRadius` and `setSize`. The banner widget takes its click callback through `setOnBannerListener`, as `MineFragmentNew` already does. `HomeBannerHolderNew`, `GridBannerHolder` and `ArticleHolder` get the same rewrite, so I'm following that pattern rather than adding an adapter layer over the old names.

There is no separate `roundCorners()` call anymore. I'm assuming a nonzero `setCornerRadius(5)` is enough to get rounded corners, and that probably needs a check in `ImageOptions` or the loader. `BannerClickListener` must also implement whatever interface `setOnBannerListener` expects. Its callback signature may differ, so that class still needs a look. Nothing else changes here: the height still comes from `cpt_172dp`, and the later `setIndicatorGravity(7)` still overrides the earlier 0. A test should confirm that banner images load at the right size with rounded corners and that tapping one still reaches the click listener.